The setters on the logged-in user session have names that don't match what they store. For example, the one named for a password account writes the student name, and the one named for a refresh token writes the VIP data. Callers that trust these names write user data into the wrong fields. Each setter should be named after the user field it actually updates.

Each setter in UserSession just null-checks userLoginStore and forwards to one update call. The bodies are consistent with the store, but the method names and parameters are not:
- setPasswordAccount calls updateStudentName.
- setAuthType calls updateStudentId.
- setPhoneAccount calls updatePicUrl.
- setLoginPhone calls updatePassword.
- setWeixinId calls updateName.
- setRefreshToken calls updateVipEntity.

The store's update methods line up with the fields of UserInfoEntity (studentName, studentId, picUrl, password, username, userVipEntity). So the bodies are right and the names are wrong.

I could instead keep the names and change the bodies to match them. That fails because fields like an auth type, a WeChat id or a refresh token probably have no column in the login row at all. So I'm renaming to setStudentName, setStudentId, setPicUrl, setPassword, setUsername and setUserVipJson, and renaming the parameters to match. The VIP setter takes a JSON string, in line with the VIP data being kept as JSON text elsewhere. Its name says so, so nobody passes an object's toString. The null guard on userLoginStore stays as it is.

Every caller of the old names must move to the new ones. The compiler will flag most of them, but any caller that picked a setter by its misleading name needs a look, because it may be writing the wrong value. I'm also adding the AppContextHolder import, which other code in this class probably relies on. A test should check that each setter writes exactly one matching column in the stored login row and leaves the others alone.